In the combo search results list, rows sometimes show wrong data. When a combo has no real price or no preferential price, the row keeps the price of another combo. Type tag buttons from one combo also appear on others that have no types. Each row should show only its own combo's prices and tags.

The list adapter binds each combo through a reused holder, so the views keep whatever an earlier item put in them. Today the price text views are set only when getRealPrice() or getPreferentPrice() is non-null. A null leaves the old number in place, and the comment openly says so. The tag buttons in btns work the same way: they are touched only when getTypeList() is non-empty, through setTag. A combo with no types therefore inherits the visible buttons from a previous row. The cause is state left over from view recycling.

The fix is to always reset. I clear each price text view to an empty string in an else branch. Before the type-list check I set every button in btns to GONE, so setTag only has to reveal the buttons it fills. setTag probably makes its buttons visible itself, but I still need to confirm that. Otherwise tags would vanish for combos that do have types. A test should scroll a list that mixes priced, unpriced, typed and untyped combos and check that no row shows another combo's values.